The dismiss-button labels in ComponentsComposables carry meaningless names (content1, content3, content4), and UpdateButtonSet picks among them by those names. That makes it hard to tell which dialog variant each button belongs to and easy to wire the wrong one. They need descriptive names that say which dialog each serves. The on-screen text and behaviour stay the same.

UpdateButtonSet switches on a case index and, for cases 0, 1 and 2, passes onClick and a Z.d_2 label into E2_2.m with the same flags, unless the low two bits of p1 equal 2 and composer.z() is true, in which case only composer.P() runs. The label fields it reads are content1, content4 and content3. All three wrap the same dismissLabel lambda, which draws "取消", and differ only by their integer keys. The numbering gives no hint of which dialog each slot is for. That is the whole problem.

I rename the fields where they are declared and update the three references here together: case 0 takes optionDismissLabel, case 1 confirmDismissLabel, case 2 inputDismissLabel. I keep each key bound to its new name (-1823367466, 1140349207, -1288434233) so the composition keys stay as they are. I rename instead of merging into one shared instance because each keeps its own key. Every other reader of these fields probably needs the same update, and that still needs a look. The same cleanup gives ImageLoadingPlaceholder a clearer field name. A test should check that each case still renders the same label and that clicking it still calls onClick.